Switching between the men's, women's and children's clothing tabs should always show that category's full, current set of outfits. Today the adapter works on the view model's own lists, so changes made through the list can leak back into the shared data or fail to refresh.

Right now the screen hands `vm.manClothes`, `vm.woManClothes` and `vm.childClothes` straight to `adapter.setNewInstance`, both at start-up and in the tab listener, whose positions are 0 for men, 1 for women and 2 for children. The adapter then holds the very same list object as the view model. Anything the adapter does to its data afterwards, such as adding, removing or reordering items, writes into the view model's category lists. If a category list is later changed in place and passed in again, the adapter probably treats it as the list it already has and does not refresh.

I will give the adapter a fresh copy each time with `toMutableList()`, so the view model's lists stay as the source of truth. This also works if those properties are read-only lists. The copy is shallow, so the item objects are still shared, which is fine because only the list itself needs to be separate. Copying a small list on each tab switch costs little. I still need to check whether other code reads `adapter.data` and expects it to be the view model's list.

A test should show two things. First, switching from tab 0 to tab 1 and back to tab 0 shows the full men's list again after an item was changed through the adapter. Second, the view model's lists do not change when the adapter's data does.